In the Goertzel frequency function, the field holding the truncated sampling frequency is called numberSamples. Next to inputSamples, the actual buffer length, this reads as a sample count and invites misuse. The field should be named for what it holds, the sampling rate, so that readers and future edits pass the right quantity to each filter. Behaviour must not change.

The constructor stores (int)fs in numberSamples and passes it as the first argument to every Goertzel filter. inputSamples is fixed at 256, independent of windowTime, and goes in as the third argument. The getValue-style path returns no value when numberSamples is zero or less. The comment already says this value is the truncated fs, so the name is simply wrong. It puts two "samples" fields side by side when only one of them counts samples, which is an easy way to swap arguments to Goertzel. I will rename the field to samplingRate. I won't add a comment saying "this is actually the rate", because that leaves the misleading name in place.

The field is private and final, so the rename stays inside this class. The affected spots are the declaration, the assignment in the constructor, the argument to the Goertzel constructor, and the <= 0 guard. Other classes that reference it would probably fail to compile, but private access rules that out. The truncation (999.9 becomes 999) and the guard against a non-positive rate stay as they are. A test should pin down both: a non-positive fs yields the no-value result, and each filter still receives the truncated rate and 256 input samples.